Page open/close statistics stop reporting correctly once a page has been opened. The close report, or a repeated open, looks up a function key that doesn't exist. Each open and close event should always resolve the correct key for its page.

When resolveFunctionKey finds nothing, reportPageOpen and reportPageClose fall back to findFunctionKey. They build the lookup key by calling keyBuilder.append("0") or append("1") and then toString(). StringBuilder.append mutates the shared builder, so each call leaves its suffix behind. After an open, the close lookup becomes the name plus "01" rather than "1". A second open becomes "010", and so on. So only the first fallback lookup on a model instance is right, and later ones probably return null, which means no record is sent.

I'll build a fresh string each time: activityName + "0" or activityName + "1". That leaves no shared state. I could instead reset keyBuilder's length before appending, but that still depends on the builder's earlier contents and is easy to get wrong again. I need to confirm that activityName holds exactly the base text keyBuilder started from, and check whether keyBuilder is used anywhere else. A test should call open, close, then open again on one instance with resolveFunctionKey returning null. It should check that each lookup uses exactly the name plus the right single suffix.